The info screen of a message I send to a group never says which members got it or saw it. Receipts come in, but only the message's overall status moves, so the "Delivered to" and "Seen by" sections stay empty. The info screen should list each member under the right heading as their receipts arrive, live while it is open. A member who has seen the message should appear only under "Seen by".

Today onReceiptReceived looks up the message, drops it if it is missing or incoming, maps the status string to seen or delivery, and raises the message's own status only when the new value is higher. The sender of the receipt, `from`, is never used, so for a group message nothing records which member reported what. The info screen probably reads per-member rows from message_status_info, and nothing writes them. It also has no signal to refresh on.

For group messages I will store the member's report through a new StorageService.addMsgStatusInfo, then broadcast a group status-change intent carrying the msg_id, limited to our own package. The storage call runs in a transaction. A seen report deletes the member's delivery row before inserting. A delivery report is skipped if a seen row already exists, so a late delivery cannot push the member back. Inserts use CONFLICT_IGNORE so repeated receipts are harmless. The overall status check stays after this, so the message status still only moves forward. The info screen must be listening for this broadcast, and that still needs a check. The test should send a member's delivery receipt, then a seen receipt, to a group message whose info screen is open. It should assert that the member first shows under "Delivered to", and afterward only under "Seen by".